The generated Room insert and update adapters clear column groups through a separate null-binding helper class, imported under different package names from file to file. That is an extra dependency for little gain. The adapters should null their own columns directly, with the same indexes and the same results.

In ReviewAndContentInsertAdapter, the missing-user branch calls StatementBinder.bindNulls on statement with indexes 12 through 15. The missing-product branch does the same for 16 through 19. The neighbouring adapters use the same pattern with helpers imported from binding, feed.ui.valnolio or sqlutil. Each call hides four bindNull calls behind an outside class for no real benefit. I'll replace each call with explicit statement.bindNull calls on the same indexes, in the same order, and drop the binding.StatementBinder import here. Writing them out keeps the column alignment visible right next to the existing comments. I'm not adding a new shared helper, because that would just move the dependency somewhere else.

The same edit goes into the comment insert/update adapters, ContentEntityUpdateAdapter, LiveStoryInsertAdapter and ShortsInsertAdapter. I have to check that no call site is left behind before any helper class can go. A test should insert and update entities with a null user and a null product. It should confirm that columns 12 through 19 read back as NULL and that the non-null branches are unchanged.